Column and row layout code declares its measure-policy locals with assorted concrete or unclear result types such as ColumnMeasurePolicy, MeasurePolicyResult and RememberedPair. These should all be typed as the standard Compose MeasurePolicy, so call sites read uniformly and do not depend on particular implementation types.

In PersonalityQuestionComposables, the column block builds its policy with MeasurePolicies.column(AlignmentCompanion.top, verticalAlignment, composer, 48) and stores it in a ColumnMeasurePolicy local. That local is then probably only handed to the layout node as its measure policy, which needs nothing beyond the MeasurePolicy interface. Other screens store the same kind of value as MeasurePolicyResult, RememberedPair or ColumnMeasurePolicy. So each caller is coupled to whatever concrete type the helper returns, and the code reads inconsistently.

I am changing only the declared type to androidx.compose.ui.layout.MeasurePolicy. I am not touching the helpers themselves, and the arguments stay exactly as they are. This assumes each helper's return type is assignable to MeasurePolicy, which I still need to confirm for MeasurePolicies.column and the row helper. Files that lack the import need one added. If this file has no MeasurePolicy import yet, it needs one too, and the ColumnMeasurePolicy import may become unused. Compiling is the main check. A layout test should also confirm the column still places its children top-arranged.